Several publisher views pass raw Android numbers where named framework constants exist. Layout params use -1 and -2 for width and height, visibility uses 8 and 0, an API-level check uses 21, and horizontal layout managers use 0. Comments next to these values exist only to explain what the numbers mean. That is hard to read and easy to get wrong. The wanted outcome is the same behaviour everywhere, written with the framework's named constants, so the code explains itself and the explanatory comments can go.

In this card view the constructor sets its own layout params with `new ConstraintLayout.LayoutParams(-1, -2)`, and a comment explains that these mean MATCH_PARENT width and WRAP_CONTENT height. In bind, the image branch tests `Build.VERSION.SDK_INT >= 21`. A card whose `getTitleHtml()` is null hides the course outline text view with `setVisibility(8)`, again with a comment explaining that 8 is GONE. Every one of these numbers already has a framework name. The comments exist only because the names were not used.

The fix is to swap each literal for its named constant. That means `ConstraintLayout.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`, `Build.VERSION_CODES.LOLLIPOP`, and `View.GONE`. After that the comments that only decode the numbers can be dropped. The comment about the missing title HTML stays, but without the "8 is View.GONE" part, because it still says why the line is hidden. The Lollipop comment about CardView clipping explains behaviour rather than a number, so it stays.

I could instead define local constants in each class, but that adds names for values the framework already names, so I'll use the framework's. I'll keep the layout-param constants on the same class the code already constructs, `ConstraintLayout.LayoutParams` here. The constants are inherited from ViewGroup, so the values are identical. Another view constructs `ViewGroup.LayoutParams`, and there I'll use `ViewGroup.LayoutParams`.

The same pattern shows up across the sibling views. That includes -1/-2 and -2/-2 layout params, `setVisibility(0)` and `setVisibility(8)` for the content-type icon, and `new LinearLayoutManager(context, 0, false)`. The last becomes `LinearLayoutManager.HORIZONTAL`. I'll sweep those in the same pass so the package reads consistently.

Nothing should change at runtime, because each constant has the value of the literal it replaces. The edge case worth watching is the comparison itself. `>= 21` must become `>= LOLLIPOP`, not `>`, or pre-Lollipop handling would wrongly apply on API 21. A test does not need much: the card still fills the parent's width and wraps its height, and the outline view is GONE when the title HTML is null. On API 21 and above the background image uses CENTER_CROP. Existing tests should pass unchanged, which is really the check that this is a pure readability change.